The interstitial ad class in app.ads.interstitial carries the awkward name InterstitialAd2, which leaks into every caller: the VAST player tasks, event tasks, the expiration timer and plugin registration. It should simply be called InterstitialAd, so the API reads naturally and callers stop referring to a suffixed name. Behaviour must not change.

PlayerActionTask, on video completion, casts the adapter's listener to InterstitialAd2.AdapterListener. If log level 3 is enabled it logs "Received event from: '%s' with id: '%s'" via InterstitialAd2.LOG. Either way it posts an EventTask on InterstitialAd2.handler. The only problem is the class name. The rename touches the nested types AdapterListener, AdEventListener and Listener, and the static members LOG, logger and handler. So every reference across the project has to move at once. That includes InteractionCallbackTask, CompanionClickListener, PlaybackCompleteTask, EventTask, ClosedEventTask, ExpirationTimer, LoadResultCallback and the registerAdapter calls in InterstitialPlugin. Other files probably need a look too.

I rename in place rather than adding an InterstitialAd subclass or alias that delegates to the old class. A second name would just keep both alive. One side effect I should flag: ExpirationTimer builds its AdError from InterstitialAd2.class.getName(), so the error source string changes to the new class name. Anything matching on that string needs checking. Tests should pin down that onVideoComplete still posts an EventTask with the same source, that clicks still reach onClicked, and that expiry still posts an error event.